The egg-smashing lottery never appears for signed-in users. A user who has not drawn yet, whose stored `ifzadan` flag is "0" and who has a version name and version code saved, should see the egg dialog when opening an ordinary screen. Today nothing happens, so the prize can never be won. The flow should work end to end: smash the egg, see the prize ("100积分"), receive it, have the flag become "1", and land on points management showing the updated balance. The test should cover this real path, not a forced call.

In `BaseActivity` there is a nested check: if `ifzadan` equals "0", and `versionName` is not empty, and `appver_code` is not empty, then nothing happens. The innermost block is empty, so every guard can pass and the lottery is still never requested. `getlottery()` exists and probably works, because the current test reaches the egg only by calling it through reflection. That reflection call hides the bug. The dialog appears in the test but never in the app.

The fix is to call `getlottery()` inside that innermost block. I want to keep the existing guards as they are. They are what keep users who already drew from seeing the egg again (`ifzadan` becomes "1" after receiving), and what skip the lottery when the version info is not stored. I considered triggering the lottery from a specific screen or from the sign-in flow. That would copy logic that already sits in the shared base class, and every screen that extends it is supposed to get this behaviour. I still need to check which lifecycle method runs this check, and whether screens such as `MainActivity` or sign-in skip it. The test setup probably has to avoid those screens.

The test should drive the real path, with no reflection. The seeded user "10001" has already drawn, so using it would prove nothing. I copy that user in the stub server as "10002" with its own access token and mobile number. Then I store the preferences the guards and the network calls need: user id, token, `is_login`, `ifzadan` "0", `versionName` and `appver_code`. I open `CouponActivity`, an ordinary screen that extends the base class and should run the check on its own. Removing the reflection also drops the `Method` import.

Picking the dialog needs care. Other dialogs, such as a loading dialog, may appear after the egg, so "the latest dialog" is not reliable for finding it. A small helper goes through the shown dialogs and returns the one that is still showing and contains `ivZadan`. The test waits on that helper. After the click, the prize dialog is the latest one, so taking it directly is fine.

What the test should check: the egg closes after the click. The prize text reads "100积分". Clicking `btnReceive` closes the prize dialog. `ifzadan` is stored as "1". The next started activity is `IntegralManageActivity`. I then launch that activity with the captured intent and wait until `tv_integral` shows "600". This proves the prize actually counted on the server side and not just in the dialogs. I moved the `ifzadan` check before reading the intent so the order follows the flow.

Other parts may need to change as well. The stub server has to handle the lottery and receive requests for the new user and update that user's points. I still need to check that. I also want to confirm that calling `getlottery()` from the base class does not put the egg on top of screens where it would be unwelcome. And once `ifzadan` is "1", it must stay there so the egg does not show again on the next screen.